Two start-up tests for the dungeons mod are fragile. The check that the starting castle has its spider boss reads the world whenever it happens to run, so the night-tick test can change the count first. The named-spawns check only looks at the world after all 400 night ticks, so mobs that spawned earlier but are gone by then are missed. Both should be reliable regardless of test order or entity lifetimes.

The class starts the game once in its static setup and then shares that world across its tests. theStartsCastleHasItsBossInTheGamesWorld counts BDSpiderBoss entities at the moment it runs, while theNamedSpawnsComeInTheWorldsNightTicks forces skylightSubtracted to 15 and calls world.tick() 400 times. JUnit does not promise an order, so the boss test may see a world that has already been through the night. Entities probably now get updated during world ticks, which the other adventure-items test also suggests by dropping its explicit updateEntities call. That means the boss could move, die or despawn in that time. My fix is to record the boss count in a static field right after Minecraft.startGame() and assert on that value. That describes what the test actually claims: the start produces exactly one boss. I prefer this to re-running setup per test, which would be slow, and to forcing test order.

For the named spawns, collecting loadedEntityList only once after the loop misses BD mobs that appeared and then left before tick 400. I move the collection inside the loop so every tick's entities add their classes to the set. It still requires more than three distinct BD classes, still excludes BDSpiderBoss, and still needs instances of acq. The test should pin down "these kinds spawned during the night", not "these kinds are still alive at the end".